The paint style object stores its values in fields whose names say nothing about what they hold. The gradient angle sits in `width`, the ratio in `height`, the two gradient colours in `accentColor` and `lightColor`, the paint type in `strokeCount`, the plain colour in `foreground`, the gradient mode in `size`, and the texture path in `label`. Anyone reading the paint panel, the renderer or the settings loader has to rely on comments to decode this. The fields should carry names that match their meaning. Behaviour, defaults and the saved settings format must stay exactly as they are.

Today the paint panel inside ButtonMakerPanel reads and writes ButtonStyle through fields named for something else. The gradient dialog is filled from `style.width`, `style.accentColor`, `style.lightColor` and `style.height`. When the dialog is confirmed, those four fields are written back and `style.size` is set to 0. The type combo box writes `style.strokeCount` as -1, 0, 1, 2 or 3. The colour chooser edits `style.foreground`, and the texture chooser stores the path in `style.label`. Each of these spots has a comment explaining the mapping, which shows that the names themselves fail to communicate it.

The cause is simply that ButtonStyle's field names do not describe their contents. The fix is to give them meaningful names: `paintType`, `color`, `direction`, `ratio`, `gradientColor1`, `gradientColor2`, `gradientMode` and `textureFile`. Then every user is updated. I could instead add getter and setter methods with good names on top of the old fields, or wrap the gradient values in a small object of their own. But every caller already touches the fields directly at package level. Accessors would leave the misleading names in place underneath, and a new gradient object would change the structure when only naming is the problem. A straight rename keeps the diff mechanical and the behaviour identical.

Behaviour must not move at all. The defaults must stay the same. The paint type starts at 0 and the colour at black. The two gradient colours start as blue and white. The gradient mode keeps its default of 10, which is an odd value next to the explicit reset to 0, but it is not mine to change here. In the panel, a confirmed gradient still resets the mode to 0, and a cancelled dialog still leaves the style alone. The exception path still drops the type back to 0 and reselects "Color", which fires the listener once more. A texture file that does not exist still clears the path and falls back to plain colour. `refreshPaintType` still turns `notify` off while it selects the item, so the listener writes the type without rendering. The comments in the panel need rewording to use the new names rather than explaining the old mapping.

The rename spreads beyond this file. ButtonStyle itself changes, and its class comment mentions the texture field. TextImageRenderer's `createStylePaint` switches on the type and the gradient mode, writes fallback orange and white back into the gradient colours, and loads the texture from the path field. StylePreview initialises three paints to white and fills each field while parsing settings. Its comment describing the storage mapping should become a plain description. The settings keys such as gpc1 and gpmode are literal strings and are unaffected. `toSettingsString` and the shadow and text parsing blocks probably use the same fields and still need a look so nothing is left on the old names.

Because Java will refuse to compile any missed reference, the compiler catches most slips. The real risk is a field paired with the wrong new name, for instance swapping `direction` and `ratio` or the two gradient colours. I have to check each assignment against what the settings parser and the renderer expect, not just make it compile.

A test should round-trip a full parameter set through `toSettingsString` and `loadSettings`. It should set a non-default background colour and a shadow paint type of 3, plus a shadow texture path containing '=' and ';', and assert that each value comes back on the field of the same meaning. The existing MakerJobsTest setup needs updating to the new names. Its assertions on the style name and button text should keep passing unchanged.